The toJson overloads in our JSON holder classes, including TubeEpisodeHolder, keep the patch-hook return value in a local named after the hook method, such as applyTwoRefs or applyOneRefs. Reading "applyTwoRefs != PatchProxyResult.class" makes the check look like a method call rather than a stored result. I want that local to read as a plain result in every holder, consistently, with no change in behaviour.

Each toJson in TubeEpisodeHolder starts by calling PatchProxy.applyTwoRefs, or applyOneRefs in the single-argument overload, with the episode, the target object where there is one, this, the class, and an index string ("2" or "3"). If the return value is anything other than the PatchProxyResult.class sentinel, it is cast to JSONObject and returned. Otherwise the normal path runs. The one-argument overload falls through to toJson(mTubeEpisode, null), and the two-argument form allocates a new object when given null. The trouble is only the name: the local shares its name with the hook method, so the sentinel check reads like a call. I'll rename it to result.

A rename of a local scoped to one method is the smallest fix and cannot alter behaviour. A shared helper would be the bigger alternative, and it would still need each holder to pass its own class and index. The call arguments, the sentinel comparison, the casts and the fallback stay exactly as they are, and so do the existing comments. The same rename goes into the sibling holders, such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder, so they all read alike. I should check that no method already has a local named result. A test needs to confirm only that toJson output is unchanged, with and without a supplied JSONObject.